The shared mode Koin module no longer compiles: several constructors it calls have renamed their parameters, so the named arguments passed from the module point at names that no longer exist. The module should wire the same dependencies under the new parameter names, so the shared mode feature builds and resolves again.

From this point on, the shared mode common module builds everything with factories and passes each dependency as a named argument: SharedModeApi gets httpClient, CachedSharedModeRepository gets api and dao, SetSharedModeEnabledInteractor gets syncJobServiceScheduler, and a later interactor gets analyticsManager. Those classes now probably declare client, networkSource and localSource, syncSharedModeScheduler, and analytics. With Kotlin named arguments, any stale name is a compile error, so the module has to follow the constructors.

I only rename the argument labels. Every value still comes from get(), the bind to SharedModeRepository stays, and every definition stays a factory. Dropping the names and passing arguments by position would also compile, but that would hide a silent swap between same-typed parameters, so I keep the labels. I still need to check any other module or test that builds these classes directly with the old names. A Koin module verification test, or a test that resolves each interactor, should catch any binding that does not resolve.